EventHandlerFactory and its sibling HandlerFactory are declared against unclear types, ye.b_2 and qg.a_2, rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and to wire into the dependency graph. They should use the standard injection types.

Today EventHandlerFactory implements ye.b_2<EventHandlerWrapper> and takes a qg.a_2<Handler> in both its constructor and its static newInstance. According to its comment, each get() wraps the provider's current Handler in a new EventHandlerWrapper and keeps no instance between calls. The names ye.b_2 and qg.a_2 are unclear. From how they are used, they are probably the factory and provider roles that Dagger's Factory and javax.inject.Provider define. Switching to those standard types makes the class readable and lets Dagger-generated code pass a Provider straight in, without an adapter.

I keep the behaviour as it is: no caching, and a fresh wrapper on every get(). Only the implemented interface and the field, constructor and newInstance parameter types change, plus two imports. HandlerFactory has the same shape, so it gets the same treatment. EventHandlerWrapper and HandlerWrapper are being added alongside, and their constructors take the Handler directly. Any callers that build these factories by hand with the old types still need a look. A test should check that two get() calls return distinct wrappers around the Handler the provider currently supplies.